When a player whose identity is not yet verified starts a game, they should be asked for their name and ID card number. Once they submit a valid adult identity, the game page should open. Today that flow needs to work end to end and have a test that proves it.

In `Util.startGame`, the code reads `isAppPass` (default true) and `idCardAge` (default -1) from MMKV. When the player is not passed and no age is stored, it calls `showIdentityVerifyDialog(context, frid, game)`. The other branches are the under-18 `showWarningDialog` when `isWeekend()` is false, and otherwise going on into the game. The dialog this branch should show is `showInputInformation`. It takes the same `frid` and `game` and probably carries the `nameEdit` / `idCardEdit` / `btYes` form that continues into the game after a successful entry. So I am pointing the branch at it rather than patching the other helper. Whether anything else still calls `showIdentityVerifyDialog` needs a look.

The existing test covers refusal, such as a bad check character. What is missing is the happy path. The new test sets `isAppPass` to false and calls `startGame(host, 7, game(2))`. It waits up to 10000 ms for a dialog, fills in a name and `11010519491231002X`, and clicks `btYes`. It then asserts that the next started intent targets `WebActivity`. That ID has a 1949 birth date, so the player is an adult and the under-18 warning branch stays out of the way. Whatever server call the verification makes is probably stubbed by the test setup, and I should confirm that.